In CartActivityNew, the back press is given first to the cart fragment through an interface whose name, IOnBackPressed, does not match the isValid() check it performs. The name misleads readers. The activity should refer to the interface by a name that describes that check, and back-press behaviour must stay exactly as it is.

When the back press is not taken by the earlier branch, the activity checks whether cartFragment implements IOnBackPressed. If it does, the activity casts the fragment and calls isValid(). A true result means the fragment handled the press, for example by closing an open panel, so the activity returns and stays open. The interface lives in the cart fragments package and is being renamed there to CartValidator. That matches the isValid() method better than a name about back presses. This file then needs the import, the is-check and the cast switched to the new name. The logic stays the same: the same condition, the same early return, the same comment.

I am not changing the interface's shape or moving the back-press decision into the fragment. That would change behaviour in what should be a pure rename. The explicit cast after the is-check could be dropped if smart-casting works, but I'll keep the structure as it is. Other implementers or callers of the old name probably exist, for example CartFragment itself, and need to be checked so the build stays green. A test should confirm that a true isValid() keeps the activity open and a false one lets the back press continue.